When a note list arrives before its agenda tracks, the notes show no track, and they stay that way until the list is reloaded some other way. Notes should show their correct track once the tracks arrive, whichever of the two loads finishes first.

Right now each note's track is looked up in `agendaTracks` at the moment the note list is mapped. Tracks and notes load in parallel, so if notes win, every lookup misses and `noteItem.track` stays null. The tracks observer only refills `agendaTracks` and never touches the notes. The simplest fix is for the tracks observer to call `noteListViewModel.loadNoteList(eventId)` again when `noteList` already has items. That remaps the notes against the filled track list. If notes arrive second, `noteList` is empty at that point, so there is no extra reload, and an event with no notes is never reloaded either.

The catch is in `NoteListViewModel.loadNoteList`. It starts with `noteTakingUseCase.dispose()`, which, as its own comment says, also ends the agenda track subscriptions. Reloading from inside the tracks callback would therefore cut off the track stream. So I will keep the note-list subscription in its own `Disposable` field and dispose only that one. It still goes through `addObserver` so the use case can clean it up. A test should emit notes first and tracks later, then check that the rows end up with their tracks.